On the location search screen, tapping the screen's title does nothing. On other full screens, tapping the title takes a long list back to its top. When someone has scrolled far down a long list of matching places, the only way back up is to scroll by hand. The screen also builds its own text field and list. It does not use the shared search bar and list components, so typing and paging can drift from the rest of the app. The goal is that a title tap scrolls the places back to the first one, and that typing a term still filters the list.

Today SearchLocationFragment extends PromptFragment and inflates FragmentSearchLocationBinding in onCreateView. It wires the binding's locationList by hand: it gives the list a LinearLayoutManager, attaches the ComponentAdapter from LocationAdapterSupplier, and registers an error toast for failed fetches. It also reads mSaveOnServer from the supplier there. The typed term reaches the loader through a hand-made TextWatcher. Nothing listens on the title, so tapping it has no effect.

I want to move the screen onto FullComponentFragment and build it from components: a SearchBarComponent for the term, whose typing runs ProfileScreenAction 4, and a RecyclerComponent for the list. Then the title's SearchLocationCallback 1 can scroll the list to position 0. I could keep the binding and attach a click listener to the title. But the other full screens already have the title-tap behaviour through components, and keeping the hand-rolled TextWatcher would leave this screen as the odd one out. Because PromptFragment no longer supplies mSaveOnServer, the fragment has to declare it itself, defaulting to false, and still read it from the supplier. The failed-fetch toast and the adapter setup must move over unchanged. The old layout and its binding will probably become unused, and that needs a look.

The edge cases are a list already at the top and a search that returns fewer rows than fit on screen. In both, scrolling to 0 should simply be a no-op. The pick-and-save flow with hasBeenSaved and saving must keep working as before.

For tests, the existing test already types "yo" and expects only "York", then picks it and checks it appears on the profile. That covers the search bar path. A new test needs more places than fit on a screen, so I'll seed thirty stored places named "Place 1" to "Place 30" into the test app. The test types "place", waits for "Place 1", scrolls to position 19, and confirms the first visible position is past 0. Then it taps the "Location" title and asserts that the first visible item returns to 0.